Choosing a district in the local category screen can crash or misbehave. The fragment replacement that shows that district's hot articles runs on a background thread. The swap of the main content should happen safely on the UI thread, the same way the header update already does.

Inside the background work in LocalCategoryFragment, the code checks connectivity again, builds a HotArticleFragment, and sets selectedDistrict to index. It then calls getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit() directly on the worker thread. The header changes that come right after are already wrapped in activity.runOnUiThread, but the fragment transaction is not. Touching the fragment manager and view hierarchy off the main thread is the likely cause of the failures. My fix is to post the transaction through activity.runOnUiThread. That means the fragment local has to be final so the anonymous Runnable can capture it.

I am keeping this as a separate runnable, not folding it into the existing header runnable. That keeps the header's own error handling separate from the transaction. The same pattern exists in LocalCategoryListFragment with ArticleListFragment, so I'm applying the same fix there.

One edge case is that getActivity() is still evaluated inside the runnable. It could probably be null if the fragment detaches before the runnable executes, and that needs a look. A test should confirm that selecting a district replaces content_framecatediaphuong on the main thread without an exception.